Three cart behaviours in a supplier's store are wrong. A store opened from a coupon with a type whose category the store lacks should fall back to the store's first category and load its goods. When an item is at its minimum order, tapping minus should take it out of the cart and show the "N瓶起订" button again, not leave a count below the minimum. When a typed count is below the item's case size, the order should round up to one full case. Today none of these is certain, and a cart can hold quantities the supplier will not accept.

The store screen for a supplier loads its categories and then asks for goods for one category. It can be opened with a coupon type through ProviderHomeActivity.startProviderHomeWithType. When the type has a matching category, that category opens. When it has none, the screen probably never picks a category and so never requests goods, or requests them with a category the store does not have. I want the fallback to be the first category the store returns. With the fixture from answerStore that is category 31, and the goods request should then carry exactly "limit=20&categoryId=31&supplierId=2&page=1&status=0".

The quantity rules come from the goods data: buyMin is the minimum order and buyAdd is the step, or case size. Adding an item through its "3瓶起订" button already puts the minimum, 3, into the cart. The minus button probably just subtracts one step, which leaves 2 in the cart. That quantity cannot be ordered. Going below the minimum should mean "none": the line is deleted from the cart, and the row falls back to its start-order button so the user can add the minimum again.

The count dialog opened from count_layout takes free text in et_count. A typed value that is not a multiple of the case size needs normalising the same way the plus and minus buttons do. I plan to round up to the next whole case, so typing 4 with buyAdd 6 orders 6. Rounding down would give 0 and quietly drop the user's intent. The same check also has to respect the minimum, so a typed value below buyMin but above zero should not end up in the cart under the minimum. Zero or empty input deserves a look as well, so that it removes the line rather than storing 0.

I would rather put these rules in one place that the plus, minus and typed-count paths all use than patch each click handler separately. Scattered handlers are probably how these gaps appeared. I still need to check whether other screens that edit cart counts, such as the cart panel and the deal detail page, use the same adjusting code and need the same treatment.

For tests, I build on the existing store fixture with openStore, row and clickText. I use StockTabTest.goods with buyMin or buyAdd replaced, and read the cart through DealOperator.queryCountById(2, 410). One test opens the store with coupon type 2 and asserts the first category's exact query. One adds at a minimum of 3, taps iv_subtract, and asserts a count of 0 and that the "3瓶起订" text is back. One sets a case size of 6, types 4 in the latest AlertDialog, confirms with the positive button, and asserts 6.